The library's UI code compares against bare numeric literals where the Android framework already has named constants. Examples are API levels 14 and 11 in the dialog theme selection, and literal ARGB colours and orientation values elsewhere. Readers have to decode these numbers or depend on comments. The code should state its intent directly, with no change in behaviour.

In ThemedDialog's static initializer, the theme is picked by comparing Build.VERSION.SDK_INT against the literals 14 and 11. A comment above them explains that 14 and up gets the device default dark theme and 11 to 13 get Holo dark, with light variants as fallbacks. The numbers are correct, but the meaning comes only from that comment. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11, so swapping them in keeps the >= comparisons and both branch boundaries exactly as they are. The comment can stay, because it still describes the same split.

This is part of a broader cleanup in the library. Other classes have the same kind of literal: orientation 2 can become Configuration.ORIENTATION_LANDSCAPE, and colours such as 0xFFFF0000 can become Color.RED, with a Color import where one is missing. Since every value is identical at compile time, no behavioural test is needed. Compiling is the check. I still need to look over the remaining files for other magic numbers of this kind.